In the subscription view, the truncated values summary cuts off one character too early. When a value is cut short, later values are still handled as if nothing was lost. The popup's "More..." entry also does not line up with whether entries were left out. Summary and popup should show exactly what fits, then mark what was omitted.

The summary loop increments `chars` before testing `chars < characterLimit.intValue()`. So a value whose characters bring the count exactly to the limit loses its final character, an off-by-one. Comparing with `<=` lets the string fill up to the limit exactly. After each value, the separator ", " is appended only if two more characters fit and the iterator has more. If it doesn't fit but more values remain, nothing records that the summary is full. I want `chars` pushed past the limit in that case. Then later values add no characters, and whatever checks `chars` against the limit afterwards probably treats the text as truncated. That needs a check against the code that follows.

In the popup loop, "More..." appears only when `popupEntries > MAX_JS_POP_UP_ENTRIES`. That is tied to a counter rather than to whether values actually remain. Checking `it.hasNext()` after the loop shows it exactly when entries were left out. Tests should cover a value that ends exactly on the limit, a separator that doesn't fit while values remain, and popups with exactly the maximum entries versus one more.